On the "field staff without expertise" screen, the staff list can stay empty even when field staff exist locally. The branch list is also refreshed whenever connectivity changes rather than when the company's branches change. The list should always fill from the local schedule store, and branch handling should follow the locally stored company branches. The screen also has to keep compiling against the current generated binding for its layout, where the toolbar and empty-state views and the variable setters are now exposed differently.

Right now the activity attaches its staff observer through `viewModel.staffRepository.scheduleDao?.observeFieldStaff()?.observe(...)`. If the DAO or its result is null, nothing is attached and the list silently never fills. `BranchListObserver` is hooked to `staffRepository.observeOnlineStatus()`, so branch handling is driven by network status instead of by branch data. I want both streams to come straight from the app-level helper's `scheduleDao`. Staff comes from `observeFieldStaff()` and branches from `observeAllCompanyBranches()`, both with plain, non-null calls. Going through the repository again would keep the nullable path that causes the empty list.

Dropping the safe calls changes a silent no-op into a crash if `MyBaseApp.instance.lHelper.scheduleDao` isn't ready by `onCreate`. I still need to check that it is initialised by then. `BranchListObserver` has to accept whatever type `observeAllCompanyBranches()` emits rather than the online-status value, so its signature probably needs a look. `FieldStaffBranchObserver` on `viewModel.branchLiveData` stays as it is.

The layout binding for this screen exposes things differently now, as the other activities updated alongside suggest. The toolbar include is `toolbarLayout`, and the empty-state title, subtitle and icon live under `selectableItem`. The variables are set with `setActivity(this)` and `setEnabled(true)`. The string and drawable resources stay the same, and so do the RecyclerView setup and lifecycle owner.

A test should pin down three things. Staff rows held in the local schedule store appear in the list without any repository involvement. `BranchListObserver` receives the company branch list on start and again when branches change, not when connectivity toggles. The empty-state texts show `lbl_no_field_staff` and `msg_field_staff_unexpertise`.